The notification center's dependency wiring is inconsistent and does not build cleanly. Most bindings are created through `dagger.internal.DoubleCheck.provider`, but the interceptor, API and analytics bindings still call a method named `a`, which does not match the Dagger runtime API. Every scoped binding should use the standard call so the component compiles and each of these dependencies is created only once.

In `DaggerNotificationCenterComponent.initialize`, the context, network controller, refresh-token delegate, OkHttp client, Gson and Retrofit providers are already wrapped with `DoubleCheck.provider`. Three calls still use `DoubleCheck.a`: the one for `InterceptorFactory`, the one for `ApiFactory`, and the bare analytics call. The name `a` is unclear, and it probably does not resolve against the Dagger library the project uses, so this component will not compile or link. The same `DoubleCheck.a` calls turn up in the app, launcher and DMP components, and the launcher also uses `Preconditions.a`/`b` in place of `checkNotNull`. So the whole DI layer needs the same renaming, plus some import moves that other files handle.

The fix is to switch those three calls to `DoubleCheck.provider`. I could add a local shim called `a`, but that would keep the misleading name and cut these bindings off from the real double-checked memoization. The analytics binding result is still thrown away, as it is now. I keep that as it is and do not store a field for it. A test should build the component and check two things: `okHttpClientProvider` gets an interceptor instance, and `apiProvider.get()` returns the same instance on every call.